The sync-job bookkeeping code builds short identifiers, such as the "DS"-prefixed UUID and the project/job pool key, using verbose StringBuilder chains. This makes simple concatenations hard to read. I want these written plainly, with every generated ID and key staying exactly the same.

In DataSyncManager, the UUID for a new DataSyncInfo is built by appending "DS" and SEQ.getSeqFormat() to a fresh StringBuilder. toId() joins prjId, "_" and id the same way to form the key into _pool. Both are single-expression concatenations with no loop. Plain string concatenation is easier to read, and the compiler generates equivalent code for it. So I'm replacing the chains with the + operator rather than keeping or centralizing a builder helper. Behaviour stays identical, including the "null" text that appears if prjId or id is null, since StringBuilder.append and + handle null the same way.

The same tidy-up belongs in SVCMgntUtil. That means the createUUID and job-id strings there, inlining the send() result, and typing the JexRecordDataList error results. That keeps the style consistent across both classes.

A test should check that toId() still produces keys in the form "prj_job", so that isSyncData and getDataSyncInfo still find the entries that were registered. It should also check that UUIDs still start with "DS".